The filter formula check in the formula text area still looks variables up through the survey, as a map of names to numbers. The validator now works from the block's catalog, as names mapped to lists of strings. Live validation while the user types should check against the same variables the filter editor uses, so both give the same verdict.

Today onTextChanged in FormulaTextArea2 casts owner.currentItem to QuestionBlock2. It asks the survey for getVariables(getVariableScope(), currentItem), which gives a Map<String, Number>. It then builds a FilterFormulaValidator from that map and calls isValid(). FilterEditor2 is switching to getCatalog().toValidationMap(getVariableScope()), which yields Map<String, List<String>>. The validator is probably moving to that shape too, so this text area has to follow or it will no longer compile. It would also check formulas against a different variable source than the editor does.

I will use the same expression as FilterEditor2 rather than adapting the old numeric map, so both paths stay identical. The method still assumes a current block exists, as its comment says, so I keep that. The variable also needs the java.util.List import. A test should show that a formula using a catalog variable within scope passes in both the text area and the editor, and that an unknown name fails in both.